The customer service refund screen in the Android app has three problems. A failed image upload currently shows two toasts, a generic "上传失败，请重试" followed by "网络异常" or "服务异常". Users should see a single, specific message. The refund request callbacks can run after the user has left the screen, and then they touch the activity's dialog and UI. They should do nothing once the activity is finishing or destroyed. When the picker has compressed the chosen or captured image, the app still previews and uploads the full-size original. It should use the compressed file.

Right now the upload failure callback dismisses waitDialog and then always sends message 3 to the handler. After that it also sends 1 if clientException is set and 2 if serviceException is set. The comment above it even says so: a network failure produces the generic "上传失败，请重试" and then "网络异常". So the user gets two toasts for one failure, and the first one tells them nothing. I want exactly one message per failure. I'll make it an if / else-if / else chain: 1 for a client exception, 2 for a service exception, and 3 only when neither is present. If both exceptions were somehow set, the client one wins. That seems fine, because a local failure usually explains the rest. The stale comment has to go along with the unconditional send.

The Volley listeners in the Apply_Refund request dismiss waitDialog and then go on to update the screen. If the user backs out while the request is in flight, these callbacks run against a finishing or destroyed activity. A dialog dismiss there can throw, and the UI work is wasted. The narrowest fix is an early return at the top of both onResponse and onErrorResponse when isDestroyed() or isFinishing() is true. Cancelling the request in onDestroy would also work. It means tagging the request and reaching the queue, though, and the guard is enough for this screen. The upload failure path posts through the handler, which is probably similar, but I'll leave it alone for now.

In both the camera and gallery onResult callbacks, imagePath and file come from getRealPath(). When compression is enabled, the picker's output is ignored and the original large file gets uploaded. I'll pick getCompressPath() when isCompressed() is true and otherwise fall back to getRealPath(). Then I'll build file from imagePath so the preview and the upload can't diverge. Single selection still means only result.get(0) is used.

For tests, I'd want to pin down three things. Each failure kind yields exactly one handler message: 1, 2, or 3 when there is no exception. The refund callbacks don't dismiss dialogs or update the UI after finish(). A compressed LocalMedia resolves to its compress path for both the preview and the uploaded file, and an uncompressed one resolves to its real path.